The toString of UpdatePaymentMethodParams, like many other model classes, builds its text through ModelUpdateListener, an unrelated listener type. String-building helpers should come from one consistent place so that toString code is easier to read and maintain.

Right now toString in UpdatePaymentMethodParams starts the builder with CompositeHelper.concatAll. It then calls ModelUpdateListener.appendAll to add invoiceType, the cardIdentifier label, cardIdentifier and the accessCode label. It finishes with StringBuilders.appendAndBuild. So one method already uses StringBuilders and still leans on a listener class for plain appending. Across the other model classes the same job goes through several names: appendAll, appendPairs and append on ModelUpdateListener. I want every one of them to call StringBuilders.appendAll, which sits next to appendAndBuild.

This is a rename of the call target only. The arguments and their order stay the same, so the output text must not change, including the existing PaymentsUpdatePaymentMethodRelatedInfoWebServiceParams label. I still need to check that StringBuilders.appendAll appends all four values in order, the way the old helpers did. I also need to see whether anything else still uses the ModelUpdateListener helpers. A test should assert the exact toString output for known field values, including nulls, and check it is unchanged.